The string helper that our null/empty checks go through is called isEmptyString, but it returns true when the string has content. Every call site, such as the list adapter's bind, reads backwards, and the comments have to explain it. The name should say what the helper does, and app behaviour should stay exactly as it is.

In the adapter's bind, Helper.isEmptyString guards the image, name and summary fields of mFavorite.subject. Inside each guarded block the value is used: contains("default") is called on the image path, or the value is passed to setText. So the helper must return true for a non-empty string, which is the opposite of what its name says. The comments in bind and in other classes carry that burden ("runs when isEmptyString returns true"). I could flip the helper's logic and negate every caller, but that risks turning a missed spot into a real behaviour change. Renaming it to isNotEmptyString and leaving its logic alone keeps every condition's meaning intact.

Because this is a rename, every caller in the project has to move together, or the build breaks. That includes RegisterActivity, the splash screen, the query classes, the base activities and the fragments. Comments that quote the old name also need updating. I should still check each negated use, such as the one in NewsFragment, to confirm its intent. How null is handled stays whatever the helper already does. It probably counts null as empty, which matters here because the image branch dereferences the value. A test should pin down that the helper returns true for "abc" and false for "" and null. It should also check that bind shows the placeholder for a "default" image path and leaves the title unchanged when the name is empty.